The home-screen camera test in MainActivityTest only checks that the captured photo's file is 60 pixels wide. It never checks that the editor opened from that capture actually shows the photo. If the editor loads nothing, loads the wrong image, or lays it out wrong, the test still passes. The test should instead follow the capture all the way into the editor. It should assert that the editor's canvas holds the 60-pixel-wide photo and that the drawn canvas shows it the right way round: red on the left, blue on the right.

Today the camera test sends a fake capture result and takes the editor intent the activity launches. It reads the "filePath" extra as a File, decodes it with BitmapFactory, and asserts the width is 60. It also checks that a media-scanner broadcast goes out. That proves a file was written. It proves nothing about what the user sees next, because EditionActivity is never started. The file-level check shrinks to confirming the file exists, and the broadcast assertion stays.

The stronger check starts EditionActivity from the captured intent with Robolectric (set up and made visible) and idles the main looper so any posted loading finishes. It then finds the ImageViewAlpha under IdRes.canvas and asserts getImageBitmap() is 60 wide. Width alone would not catch a flip or a misplaced draw, so I render the whole view into an ARGB_8888 bitmap through a Canvas. I then sample two points in photo coordinates, (15, 20) and (45, 20), which sit in the left and right halves of the 60-wide image. getRostoState() returns a TattooSettings whose skewX/skewY act as the photo's on-screen offset and scaleX/scaleY as its scale. So each sample maps to skew plus coordinate times scale. The assertions use colour thresholds (red above 200 with blue below 50 on the left, the reverse on the right) rather than exact values, since scaling and filtering can blur edges.

The eraser test is moving the same way: it now drives the real EditionActivity and its canvas state instead of hand-building TattooSettings. That keeps the two tests consistent. The imports change with it: BitmapFactory is no longer used, while Canvas, TattooSettings and ImageViewAlpha are needed. One thing to watch is that rounding the mapped coordinates to int could land on the edge between halves. Sampling at 15 and 45 keeps well clear of the midline at 30.